The modeler has no notion of an open project. New, Open, Save As and Close have nothing to act on, and the window cannot show which project is loaded. The application context should hold the open project, or none, so that commands and the main window can find it and replace or close it.

Today AppContext holds the Application, the diagram option values and the main frame, but no project at all. Nothing records which project is open. The commands and the frame's title and model tree have no single place to ask. I want one project session owned by the context: the context creates it as a final field and exposes it through getSession(). A getProject() convenience returns the open project, or null when none is open, because most callers only want that. I am keeping the session inside AppContext rather than as its own static singleton. That fits the class comment, which says all running state is gathered there, so ProjectSession.getInstance() should just delegate back to the context. The comment needs to mention the open project too.

The edge cases are in the session. Opening a project while another is open should close the earlier one first. Closing should not save. After a close, getProject() must return null. The frame then needs a way to redraw its title and tree from the current project, and the File commands have to go through the session.

A test should run New, Save As to a plain name, and check that the file gets the .vpp extension and the title reads "shop - " followed by the product name. It should then Close and check that the session is not open, the tree is empty and Save is disabled. Last, it should reopen the file and check the project name, the tree contents and the first recent path.